The enum response adapters, TreatmentType's among them, are written against unreadable names. The base types are a_2 and p_2, the JSON types are f_2 and g_2, and the methods are n, q and g0. No one can tell from the code that these are Apollo's Adapter, fromJson and toJson. I want them to use the real Apollo API names so they are readable, and to keep their current behaviour.

TreatmentType_ResponseAdapter implements a_2<TreatmentType>. Its n method takes an f_2 reader and a p_2 argument. It reads the raw string through CodeHelpers.readNonNullString, which checks both arguments, and maps any value that matches no rawValue to UNKNOWN__. Its q method writes the enum with writer.g0(value.rawValue). By shape, these are plainly Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson as the methods and value() as the write call. I switch the imports, the supertype and the method names to com.apollographql.apollo3.api. I leave the bodies alone, including the CodeHelpers call and the UNKNOWN__ fallback.

I could add type aliases for the obscure names instead. That would leave two vocabularies in the codebase, so I rename in place. The same rename has to happen across the sibling adapters: RankBy, Gender, ProviderQualities, InsuranceCardType, CategoryEnum, BookingStatus, InsuranceCardSource and probably more. It also needs a check that no caller still refers to n or q by name. A test should pin down three things: a known raw value round-trips through fromJson and toJson, an unknown string yields UNKNOWN__, and toJson emits exactly rawValue.